The first parameter of `switchOnlineLayer` in BaseSwitchLayerService is named `layerNames1`, and its KDoc uses the same stray suffix. The name suggests a second list that does not exist. Give it a clean name that matches what it holds, with no change in behaviour.

`switchOnlineLayer` takes the current layer names, the service info list and the MapView. It does nothing unless both lists are non-empty. When they are, it hides every named layer that the map's layer collection contains. The parameter is called `layerNames1`, and the trailing "1" carries no meaning: nothing here takes a second names list. That makes the signature and the KDoc `@param` line look like leftovers, so I'm renaming it to `layerNames` throughout.

The name appears in the KDoc, the signature, the emptiness check and the hide loop, and all four need updating together. Since this is Kotlin, any caller passing the argument by name (`layerNames1 = ...`) would break. I still need to search the project for named-argument calls. Positional callers are unaffected. Logic stays identical, so no new test is needed. The existing behaviour to keep pinned down is that an empty list returns early, and that names missing from the map are skipped.